On AI (Iris) tour players, the app never starts power management. The screen-off timeout is not set, the screen does not dim after the configured idle time, and nothing follows the charger being plugged in or unplugged. Views that react to location events also never receive location fixes, because location updates are never started. Both should start on their own once views are shown, so that tours on these devices behave as they are meant to.

AppResource keeps app-wide state and records the current activity through setCurrentActivity, but nothing in it starts PowerMgr or a LocationMgr. I want one place the view activity calls as each view is created. There I start PowerMgr on the first call only, guarded by a boolean, since it should act once per process. PowerMgr.init itself probably decides whether the device is an AI device. Location is costlier, so I create a LocationMgr only when a view handles "locationUpdateSuccess" or "locationUpdateFailure", and only once. Fixes go to _deviceLatitude, _deviceLongitude, _deviceLocationAccuracy and _deviceAddress. If that is right, a view that comes later still gets location through the existing manager. I keep this in AppResource rather than in each activity so it survives switching between view activities.

AppViewControllerActivity calls startDeviceManagers right after setCurrentActivity. Per view it enables the screen-off timeout, and on user interaction it resets the dim timer. I still need to check how LocationMgr uses the activity it is handed, since the first activity may finish. A Robolectric test on the "ai" fixture app should pin down a few things: the WRITE_SETTINGS permission request, a 5-minute screen-off timeout on battery, the brightness left unchanged before the dim delay, and the switch to 5000 ms when the charger connects, going back when it disconnects.